The draft list's item handlers (checkbox toggle, row click, and the apply/job button) still go through the draft list fragment's old click guard, which the fragment has replaced. They need to use the fragment's current tap guard so that these three actions keep ignoring rapid repeat taps. Otherwise a double tap could fire duplicate tracking events or open the same screen twice.

Today onEntryToggle, onEntryClick and onEntryJobClick each cast this.callback to DraftListFragment and only proceed when callback.clickGuard.isClickable() is true. Everything after that check stays as it is: the favourite/update path through torvanoUpdateHelper, the SCLog draftToJob event with the eventListener call, and the draftToAppForm event with Repro.track("ApplyButtonDraft"). The fragment now exposes its guard as tapGuard with a tryTap() method, so these three call sites are out of date. The helper callback is also being moved from showNetworkError to showOfflineState in the same pass.

I am switching all three checks to callback.tapGuard.tryTap() rather than keeping a clickGuard shim on the fragment. Two guards with separate state could let a tap through one while the other blocks it. The name tryTap suggests the check probably also records the tap, so I call it exactly once per event and never stack it with another check. I still need to confirm whether a rejected toggle leaves the checkbox visually flipped. Tests should check that a first tap proceeds in each handler. A second tap within the guard window should be ignored, so SCLog, Repro and the listener each fire once. A null callback should still do nothing.